The player's event handler compares window visibility against a bare literal 0 and needs a comment to explain that 0 means visible. Make these visibility checks readable on their own, with the same retry behaviour on completion and on error.

In PlayerEventHandler, the completion case (5003) retries only when at least 1000 ms have passed since lastErrorTime and getWindowVisibility() returns 0. The error path sets lastErrorTime and then retries when the visibility is 0. The 0 is Android's value for a visible window, but nothing in the code says so except a comment. I want the named constant View.VISIBLE in both places, which means importing android.view.View. That lets the comment drop its "(0)" note. The value is identical, so the retry logic keeps working exactly as it does now.

A broader rewrite of the retry timing is tempting, but it is out of scope here. I am only replacing literals, and the same cleanup is happening in BangdingHandler with GONE, VISIBLE and LENGTH_LONG. A test should confirm two things. A completion more than a second after an error still retries only when the window is visible. An error outside the one-second window updates lastErrorTime and retries only while the window is visible.